The phone-number voicebot handler no longer fits the rest of the voicebot module. The intent context, the responder interface and the place where the employee alias is read have all been reworked, and the sibling handlers (profile, feedback, email) already follow the new shape. This handler still reads the alias from the old settings class, takes the named person from the old search-text field, and calls responder methods that are gone, so it stops the module from building. Bring it in line so that users asking for a phone number behave exactly as before.

Today the handler builds `aliasEmployee` once from `ModuleSettings.getInstance().getEmployeeAlias()`, falling back to "employee" when the alias is blank. In `handleIntent` it reads `intentContext.getSearchText()`. Non-empty text goes to `searchEmployee`. Null or empty text loads the user's own number through `localLoginDataSource.loadUser` with a `LocalLoginCallback`, wrapped in `setLoading(true)` and then `awaitResult()`. The search path shows a list of matches. Picking a match either replies with text, when the cell phone is empty or "NA", or shows a single call row that dials through `PhoneDialer` and calls `onComplete(new EmptyPlaceholder4())`. No matches and errors both reply with the same formatted not-found string and call `finish()`. Loading is cleared last in each callback.

The problem is that the supporting APIs moved. The profile, feedback and email handlers now read the alias from `SessionManager2` and take the spoken name from `getEntityText()`. They also speak to the responder through `onProgressChanged`, `onTextResponse` and `onScrollRequested`, with or without an argument. `setLoading`, `showMessage`, `awaitResult`, `onComplete` and `finish` are not part of that vocabulary, so this file has to move too. I map them the same way the siblings do: `setLoading` becomes `onProgressChanged`, and `showMessage` becomes `onTextResponse`. The argument-less "wait" and "finish" calls become `onScrollRequested()`, the way `finishResponse()` did in the feedback handler. The completion call that carries an `EmptyPlaceholder4` becomes `onScrollRequested(new EmptyPlaceholder4())`.

I could invent per-handler adapters or keep a shim for the old method names, but that would leave this handler on a different contract from its siblings for no gain. The cleaner path is a direct rename that keeps every call in the same position and order. That way the timing of loading on and off, message then finish, and dial then complete stays as it is. The comments about waiting for the async answer and "finished rather than completed" still describe intent. The distinction now probably rests on whether `onScrollRequested` gets an argument, which I want to confirm against the responder implementation.

Edge cases to preserve: a null or empty entity text must still fall through to the user's own number, and `isNullOrEmptyString` still guards that. A missing or "NA" phone still gets a text reply rather than a call row. A failed search must still show the not-found text with the alias passed twice, and must not show the server message. Loading must be switched off after the list or message is added, in both success and error. The alias is still read once at construction, so a blank configured alias still yields "employee".

Other code that probably needs the same treatment: `LocalLoginCallback` and `CheckOtherListener` read `aliasEmployee` and almost certainly call responder methods themselves, so they still need a look for the old names. Any other handlers implementing `IntentHandler2` that I have not touched may also still use `ModuleSettings` or `getSearchText`.

A test should pin down several things. With non-empty entity text, `searchEmployee` runs with that text. With empty entity text, the local user is loaded and progress is set true before `onScrollRequested()`. An empty result list and an error both produce the formatted not-found message, then `onScrollRequested()`, then `onProgressChanged(false)`, in that order. Choosing an employee with an "NA" phone sends a text response naming the first name. A blank alias resolves to "employee".